The table-booking screens pick their dialogs with bare integers such as 36, 82, 6, 2, 34, 35, 0 and 1, and the positive-button handler compares against the same literals. Someone reading the code cannot tell which dialog a number opens without looking it up elsewhere. A typo would silently open the wrong message or break the post-booking navigation. I want every dialog reference in the profile booking flow, and in the time-selection step before it, to say by name which dialog it means. What users see and the existing dialog behaviour must not change.

Right now ProfileBookTableFragment calls showDialog_ and showDialog with raw ids. It uses 36 when the user isn't signed in, 82 and 6 in the validation branch, and 2 when the booking loader can't be started. The loader result handler opens 34 with the booking reference on success and 35 with the server message on failure. It opens 1 for internal errors and 0 for no data. onPositiveButtonClick then checks dialogId against 36 to route the user to the profile tab for sign-in. It checks against 34 to clear the current tab's stack and go home. Nothing ties these numbers together, so the shown id and the handled id can drift apart unnoticed. BookTableSelectTimeFragment has the same pattern with 32, 33, 0 and 1.

My fix is to use the named constants on CustomDialogFragment, since that class builds the dialogs. I'll use FILL_PROFILE_DIALOG, CONFIRM_DIALOG, MISSING_DATA_DIALOG, NO_CONNECTION_DIALOG, SUCCESS_BOOK_TABLE, FAIL_BOOK_TABLE, INTERNAL_ERROR_DIALOG and NO_DATA_DIALOG here. In the other fragment I'll use NO_RESTAURANT_AVAILABILITY and REQUIRED_TIME_ERROR. I could declare private constants in each fragment instead, but that spreads the mapping across more places. Putting the names where the ids are consumed keeps one source of truth. The key point is that onPositiveButtonClick must compare against the same constants used at the show sites. If it kept a literal, the sign-in and go-home branches could break if an id is ever renumbered.

Each constant's value must equal the literal it replaces, or this stops being a pure rename. I still need to check that in CustomDialogFragment. The loader id 52 is a loader id, not a dialog id, so it stays as is. The comments that mention "dialog 34" or "dialog 0" will be a little stale next to the names, but they remain accurate if the values match. BookTableSelectTimeFragment needs the CustomDialogFragment import, and I should check whether ProfileBookTableFragment already has it.

A test should pin down the behaviour rather than the numbers. Not being signed in should show the fill-profile dialog, and its positive button should set showSignInDialog and switch to the profile tab. A successful booking should show the success dialog with the reference text, and its positive button should clear the stack and call showHomeScreen. Error and no-connection paths should still open the same dialogs as before.